In the settings list, a group row that was first built for a switch-type group and is then recycled for a plain group keeps the switch layout. The plain group's value badge is missing. Each group row should always show the layout that matches its own group type, whatever row it reuses.

Today getGroupView calls setSwitchTypeItem(true) on the GroupRowView only inside the branch that builds a new view and its holder, and only when groupType is 2. When the list hands back a convertView, that branch is skipped. So a row built for a switch group keeps its switch layout when it is rebound to a plain group. The reverse case probably fails too, since nothing ever calls it with false. The layout choice therefore depends on the row's history, not on the group being bound.

The fix is to move the call out of the creation branch and run it on every bind, passing the groupType==2 comparison directly so both directions get set. I prefer this to, say, handing different view types to the adapter. It keeps one row class and relies on setSwitchTypeItem handling false correctly, and I still need to check that it does. A test should build a switch group and a plain group, rebind row 0 as the plain group, and assert that expandable_group_value is shown and the switch button is GONE.